The computer opponent in SudokuTo never finds a cell to play when it is collecting candidate cells. The box test is the opposite of the row and column tests, and no qualifying cell is ever added to the result. The AI should pick cells that pass all three unit checks.

In the candidate loop of SudokuToAI, each cell is checked against its row, its column and its box. For the row and column, the code skips the cell unless the unit already has an illegal cell or still has at least 3 free cells. The box check is written the other way: it skips the cell unless the box has no illegal cells and fewer than 3 free ones. That is the negation of the intended rule. The loop body also ends without calling result.add(cell), so even a cell that gets past every continue is thrown away and the result list stays empty.

I'll make the box condition match the row and column form exactly, then add the cell to result after the three guards. I'm keeping the continue-guard style rather than merging the three units into one expression, because the matching shape makes any future asymmetry easy to spot. A test should confirm that a cell whose row, column and box each meet the rule is returned. It should also confirm that a cell whose box has no illegal cells and fewer than 3 free cells is not returned. Separately, clearing the puzzle has to reset the AI's game state so the AI starts fresh afterwards.